In the amenities single-choice picker, choices are supposed to sit two per row. Today only the first row holds two items; every later choice piles into one long row. With five values the rows come out as 2 and 3 instead of 2, 2 and 1. Long option lists should wrap evenly.

Right now the loop over values counts items into tempRowLayout with numberOfOptionsAddedToRow. When the count reaches 2, the row is added to binding.llChoices and a fresh layout comes from getNewLayout(), but the counter is never reset. After the first row it keeps climbing past 2, so the equality check never fires again. The trailing row is only attached by the else-if that compares values.size with the counter, and that holds only when the counter reaches values.size. So every item after the first two lands in one row.

I'll reset the counter to 0 whenever a row is closed. The fallback condition then has to stop depending on the counter, which now stays small. Instead I'll check whether this is the last element, switching to forEachIndexed and testing index == values.size - 1. That attaches a partial final row exactly once. If the last item fills a row, the first branch already handles it, and a new empty layout is created but not attached. An empty values array still adds nothing. Tests should pin down rows of 2, 2 and 1 for five values, two full rows for four, and a single row of one for one value.